The shared string-building helper class in androidx.compose.foundation.draganddrop is called h_2. That name says nothing about what it does, so every toString, path builder and URL builder that calls it is hard to read. It should get a descriptive name, and all callers should follow.

SpinnerTokens.toString currently imports h_2 and calls h_2.n. It passes the prefix "SeslSpinnerTokens(itemTextColorNormal=", the hex of itemTextColorNormal, ", iconColorDefault=", the hex of iconColorDefault, and ")". Judging by its callers, n probably joins its arguments into a single string. Other methods on the class (o, r, B, k, l, t) build StringBuilders or concatenate pieces. The helper class itself should be renamed to InlineHelpers rather than wrapped or aliased. A wrapper would keep the opaque name alive and add an extra hop, and renaming the class gives every caller a readable reference.

The rename touches every user. Some files import it, as SpinnerTokens, DividerTokens, FloatingEditAppBarTokens, Segment and a few Kotlin files do. Others use the fully qualified name inline, as DraftPaths, DraftRepository, ImageFileUtils, HomeCardAdapter and HomeColoringPageAdapter do. Each one needs updating or the build breaks. Method names and arguments stay as they are, so behavior should not change. A test should pin down that SpinnerTokens.toString still produces the same text, with both color fields in hex and in the same order.